The movement control for the Enderman guard converts the results of atan2 from radians to degrees by multiplying with a bare literal, 57.29577951308232, in two places: the yaw angle and the swimming pitch. A reader cannot tell what that number is without working it out, and the same code already writes the opposite conversion as Math.PI / 180.0. I want both conversions written as an expression whose meaning is obvious. Movement behaviour must stay exactly the same.

In the move-control tick, the code computes deltaX, deltaY and deltaZ toward the target. It gets the heading from class_3532.method_15349(deltaZ, deltaX), which is probably atan2 since the result is treated as an angle. It multiplies that by 57.29577951308232 to get degrees and subtracts 90. When method_5799 is true, the pitch is computed the same way from deltaY and the horizontal distance. A few lines later, cosPitch goes back to radians with (float)(Math.PI / 180.0). One direction is spelled out and the other is a magic number, which makes the code harder to check.

I will replace both literals with (180D / Math.PI). The compiler folds that into the same double constant, so the yaw and pitch values, and the float casts around them, do not change. I could have pulled the factor into a named field, or used Math.toDegrees. I prefer the inline form because it matches how the reverse conversion is already written. Math.toDegrees might also round slightly differently from a plain multiply. Nothing else depends on the literal here. A test, if wanted, should check that the yaw computed for a few fixed delta vectors, including the pitch path while in water, is bit-for-bit identical to the current output.